The video pager in the discovery screen no longer lines up with the shared pager and component base classes. The host visibility callback has been renamed, and the adapter's reference to its hosting component now has a different name. Each page's player also needs a monitor that shows the loading spinner, starts only the selected page once prepared, counts a play from position 0, and reports a failed source to the page callback. The screen also needs a way to pause whatever video is currently playing, so playback does not continue when the user moves away.

Right now AdapterVideoPager overrides onVisibilityChanged on its ComponentCallback and reaches its owner through a field called host. It uses that field for the network check in the bind path, for creating each VH, and for opening ActUserCenter from the avatar click. The base classes now call the callback onVisibleChanged and expose the hosting component as appContext. RecommendItemAdapter and AdapterSound are already moving to those names. I rename the override and switch every host use to appContext. The behaviour is unchanged: the same network check, the same holder construction, and the same dispatch with the "id" argument.

The player monitor is the bigger issue. The adapter builds a plain MediaMonitor from the player package with only the holder and the item. That monitor cannot see the adapter's selection or failure state. Starting on prepare depends on getCurrentPosition(). Reporting a failure depends on pendingPosition and pageCallback. I move this into its own MediaMonitor subclass, PlayerMonitor, and pass it the adapter explicitly along with the holder and item. I prefer this to an anonymous class inside the bind method, which would bloat an already long method. That also means pendingPosition, pageCallback, VH, and the holder's ivLoading and loadingAnimator fields must be reachable from another package. I still need to check their visibility. The monitor creates the rotation animator only when the holder has none yet, so rebinding a recycled page reuses it.

For pausing, I give the adapter a public method that pauses currentHolder's player only when a holder exists and its player is playing. currentHolder can be null before any source is set, so the null guard matters. Checking isPlaying avoids calling pause on a player that is idle or still preparing. The owning screen probably calls it when it hides or leaves, and that call site still needs wiring.

Tests should cover several points. onPrepared starts the player only when the holder's position equals the current position and pauses it otherwise. An error with code -1 on an unselected page records pendingPosition and does not call onPageSelected2. The same error on the selected page calls onPageSelected2 and resets pendingPosition to -1. A second error for the position already pending is ignored. onStarted increments addPlays only at playback position 0. The pause method does nothing when currentHolder is null or its player is not playing.